The failure tests for unreachable servers are too loose. Constructing a CImageServer against an unresolvable JTS host passes as long as any JPISException is thrown, and registering a site against an unresolvable SMS host passes for any result other than 1. A regression that fails for the wrong reason, or with a different error, goes unnoticed. Each case should require the specific error code that callers depend on.

Right now the site-and-volume tests check only that something failed. The CImageServer check is a bare assertThrows on JPISException, and the JPISRegisterSite check is assertNotEquals(1, …). Both would still pass if the failure moved to a different stage, for example a bad argument being rejected before any connection is tried. The exact code is what callers branch on, so that is what the tests should pin. I am using the ".invalid" host names because they never resolve, so the outcome should be deterministic and need no network setup.

I considered only asserting a nonzero or negative value, but that is barely stronger than what is there now. Instead, I capture the exception that assertThrows returns and compare its m_nError to -1002. For the register call, I compare the return value to 53. I still need to confirm that these are the values the connection path actually produces for an unresolvable host, on both the JTS side and the SMS side. I also need to confirm that m_nError is reachable from the test package. The other assertions in these tests stay as they are.